The view model that loads guide-chat match candidates and sends batch greetings calls its null checks through an import named `k.b0.d.l_2`, using one-letter methods `d`, `e` and `q`. It is unclear what that class is or what each method does, so anyone reading or debugging the paging and greeting flow has to guess. The wanted outcome is that these checks read as the standard Kotlin runtime null checks under their real, self-describing names, matching the other screens and helpers being brought in line. Runtime behaviour, messages and request handling should stay exactly as they are.

Right now `DiscoverMatchViewModel` imports `k.b0.d.l_2`. The paging method calls `l_2.d` on the params map from `UserViewUtils.buildUserParams()`, on `UserLoginInfo.getInstance()`, and twice on `discoverResponse.getData()`. The callback calls `l_2.e` on the `response` and `throwable` parameters, and `batchGreet` does the same on `uids` and calls `l_2.d` on its params map. Going by the arguments, `e` looks like a parameter null check and `d` a check on the value an expression returns. The other files in this set that use `l_2.q` before a missing lateinit-style field lead the same way. The cryptic name is the only thing wrong here. The checks themselves are fine.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. This file has no `q` call, so `throwUninitializedPropertyAccessException` isn't needed. Every message string stays word for word, including "res.data", "Utils.getPublicParams()" and "UserLoginInfo.getInstance()", so any failure text looks the same as before. I could instead wrap these in a local helper with a friendly name, or drop the checks. I won't do either. A wrapper adds another layer of indirection, and dropping the checks would change when a null blows up. Other files in this change, such as `ShakeAnimationHelper`, `HomeGirlNewTaskView` and `LiveRequestNewActivity`, map the same short names to the same `Intrinsics` methods, so keeping that mapping consistent matters. `HomeGirlNewTaskView` also swaps `androidx.lifecycle.i_2` for `LifecycleOwner`, but nothing like that touches this file.

The one thing to get right is that each `d` maps to the expression-value check and each `e` to the parameter check. Swapping them would still compile, but the exception message would come out wrong. The control flow doesn't change. A result other than 1, a null data block, or an empty list still posts nothing. A failure still posts an `ErrorMsg(-1, …)` and shows a toast. An empty `uids` still shows a prompt and sends no request. Once all usages are converted across the project, the `l_2` class can probably go away, but I still need to check whether other unconverted files reference it.

For tests, I'd pin down that a successful page with a non-empty list reaches observers and an empty list posts nothing. A failure should set the error LiveData. `batchGreet("")` should not send anything. Passing null for `uids` should throw a NullPointerException whose message names "uids", which confirms the parameter check survived the rename.